The reflection bridge object does not compile cleanly against the public Kotlin reflection API. Several entry points call factory methods by short, meaningless names (`c`, `b`) that do not exist on the standard `ReflectionFactory`. `renderType` takes a `TypeRenderable` type that the factory's lambda renderer does not accept. The return types used in the signatures are also never imported. The bridge should call the real, documented factory methods and compile against the standard library. Its public entry points should keep the same names and behaviour.

Right now `ReflectionBridge` forwards every public entry point to `factory`. Three of them don't match the standard API. `getOrCreateKotlinPackage` and `getOrCreateDeclarationContainer` both call `factory.c(jClass, ...)`, and `getOrCreateKotlinClass` calls `factory.b(jClass)`. It's unclear why those single-letter names are there. `ReflectionFactory` exposes `getOrCreateKotlinPackage(Class, String)` and `getOrCreateKotlinClass(Class)`, so I'll map `c` and `b` to those. The declaration-container variant keeps passing an empty name, as its comment says, so it stays a package lookup resolved from the class alone. `renderType` takes a `TypeRenderable`, but `renderLambdaToString` accepts a `FunctionBase` (and a `Lambda`), so the parameter should become `FunctionBase<*>`. I'm changing the parameter type rather than adding an adapter, because the overload already exists.

The file also uses `KClass`, `KDeclarationContainer` and the `KProperty*`/`KMutableProperty*` types in its signatures without importing them. I'll import them from `kotlin.reflect`, and import `ReflectionFactory` and `FunctionBase` from `kotlin.jvm.internal`. That should cover every reference I'm relying on, and the result should compile against a stock stdlib. Widening `renderType` from `TypeRenderable` to `FunctionBase<*>` changes what callers may pass. Any Kotlin or Java call site that passes something other than a function object will need checking, and I need to look at the other files for uses of `TypeRenderable`. I also need to check how `factory` is declared, because its type has to be `ReflectionFactory` or a subclass for these method names to resolve.

Tests should cover three things. First, `getOrCreateKotlinClass` returns the `KClass` for a given Java class. Second, `getOrCreateDeclarationContainer` behaves the same as `getOrCreateKotlinPackage` with an empty name. Third, `renderType` and `renderLambda` produce the factory's string for a function reference and a lambda.